Several shared modules still go by cryptic generated names. The Bua3 base module class and its DA8 companion sit in the Bua3 package, and the MU, C5I and IFCON module classes carry the "ua3" prefix. The base module's language/parameters data structure is exposed as `b£2$ds`. Programs that inject these modules are hard to read, and they now need to compile against the renamed and relocated module classes. This program should keep the same behaviour: it still loads translated texts only when the language field is non-blank and still passes that language to the transfer call.

This program injects five modules I care about: `ua3MUB` as muModule, `ua3Bua3` as bua3Module, `ua3C5I` as c5iModule, `ua3DA8` as da8Module and `ua3IFCON` as ifconModule. It also touches the base module's data structure in two places. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against BLANK to decide whether to call `£iniztr`. The text-loading routine then casts that same field to QString and passes it as `£a£bi_li` to the transfer module. The module classes themselves are being renamed elsewhere. The base module moves into a `base.gen` package as BaseModule, and DA8 moves with it under its existing name. MU, C5I and IFCON become MuModule, C5IModule and IfconModule in their current packages. The data structure field becomes `paramsDs`. Until this program follows along, it won't compile.

The fix is mechanical. I update the imports, the field types on the injected members, and the two references to the data structure. The field names muModule, bua3Module, c5iModule, da8Module and ifconModule stay as they are. Renaming them here would widen the change and would not match the other programs being updated the same way, which also keep `bua3Module` as the variable name. The other modules (ua3Aua3B, ua3FUN, ua3RITES) aren't part of this rename, so their imports from Bua3 and Aua3 remain. The subfield `££b£2i` keeps its name. Only the enclosing structure is renamed, so the blank check and the cast to QString read the same data as before.

I need to double-check that `ua3DA8` really lives in `base.gen` now, and that nothing else in this file uses the old package by fully qualified name. C5CAPL0, for example, uses qualified names inline, so I should search for any leftover `Bua3.gen.ua3Bua3` or `b£2$ds` text. I also need to confirm that dependency injection binds the new class names. If the bindings are configured by class name somewhere, that configuration has to change together with this.

No behaviour should change. A useful test runs `£inizi` twice. With ££b£2i blank, `£iniztr` must not run. With a language set, the transfer data structure should receive programName, "OJ*PGM", "TXT" and the language value in `£a£bi_li`. Beyond that, a clean compile of every program that injects these modules is the main guard.